The map's tests never check what a user sees when the phone's Bluetooth LE scan fails. The map should then offer a "重新啟動藍牙" action, and tapping it should show a progress dialog saying Bluetooth is restarting. This recovery path needs a test so it cannot silently break. The region-info test also still requires "傳送位置" in the info shown after tapping a region. That is probably more than the behaviour it means to check, so it should only require the name and floor.

Right now tapOnARegionShowsItsInfo taps region 1 "Registration" and expects "Registration", "在1F" and "傳送位置" among the on-screen texts. Its point is that the region's info appears, so I'll narrow it to the name and the floor line. The "傳送位置" text probably shouldn't be tied to this test. No test touches the BLE-failure path, so I'll add one that drives it the way a real phone would. I switch to phone devices with AppStart.phoneDevices(), then close and reopen the map so it starts on a device with a BLE radio. I also call windowFocusChanged(true), because the popup won't show without window focus.

Next I wait with MapBackend.await until the shadow LE scanner has registered callbacks, then fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR on each. I loop over a copy of the callback list, since a failing callback may unregister itself while I'm iterating. The engine only reports a failure when no result follows within 3 s, so I settle 3500. The offer sits in a popup, which is its own window, so I search every window for the ipsmap_reload_ble string. I then walk up to the first clickable parent, because that's where a tap on the text actually lands, and fail clearly if none exists. After clicking and settling I assert that the latest ProgressDialog's message equals ipsmap_restart_ble. That checks the outcome the user sees, not internal calls.